The request class's method for notifying listeners is called `execute3`. The name says nothing about what it does, and callers tend to read it as starting a request. It should have a name that says it reports the current state to the callbacks, and every call site across the controllers, activities and callbacks should use that name.

`OurRequest.execute3()` only calls `start(this)`. Every caller sets `state`, and usually `retryCount` and `extras`, and then calls it to push that state to the listeners. In `GroupController` this happens three times: to report `Getting` before speech recognition, to report again after `msg_info` is put into `extras`, and to pass on a chained TTS request's state. The name hides that this is a notification, so I am renaming it to `runCallbacks`. It describes what happens and keeps the method's body and behaviour as they are.

A rename is the right scope here. Adding a wrapper or keeping `execute3` as a deprecated alias would leave two names for one behaviour. Every caller has to be updated together: `RequestExecutor`, where one call is a method reference passed to `mainHandler.post` and needs the same care, plus the callback classes, `DeviceController` and the picture activities. Others probably exist elsewhere, so a project-wide search for `execute3` should come back empty. No test beyond a successful compile is needed, since nothing changes at runtime.